The settings screen's test only covers logging out and withdrawing from the game. It does not cover leaving the platform entirely. We need a check for that flow. Tapping the platform-withdraw option should tell the host game to close, open the platform's withdraw page in a browser, and finish the settings screen. Without a test, this flow can break unnoticed.

The existing test, currently named logsOutAndUnregisters, starts a LoggedInGame and opens StoveActivity from game.host. It clicks ll_logout and, after a confirm, ends in the game withdraw path. There it asserts return_code 0, member status "withdraw", and that settings is finishing. Nothing exercises ll_withDraw, the control for leaving the platform itself. I'll extend this test rather than write a separate one, since it already has the start/open/confirm scaffolding. I'll rename it logsOutUnregistersAndWithdraws so the name covers the new path.

The new segment starts a fresh LoggedInGame and reopens settings, because the previous activity is already finishing. It then clicks ll_withDraw. From that point the test should pin down three things. The host receives an event with api_id 17, read via game.host.await(17). The next started activity, read from the Robolectric shadow of RuntimeEnvironment.getApplication(), carries the data string "https://member.portal.example/withdraw/info". And settings is finishing. Using getApplication() needs the RuntimeEnvironment import. I'm probably relying on the withdraw intent being started from an application context; that still needs a look.